Across the dashboard code, calls to `Logger.log` pass severity as bare integers such as 10000, 30000 and 40000. A reader has to know the logger's internal scale to tell a debug trace from a warning or an error. That makes the log statements hard to review, easy to get wrong when new ones are added, and fragile if the logger's scale ever changes. Every such call, including the ones in the JDBC provider, should name its level through the logger's own named levels. Which messages get logged, and at what severity, should not change.

In the JDBC provider, the connection setup logs the driver class name, the JDBC URL, the librefs and each driver property by calling `Logger.log(this, 10000, ...)`. The query path does the same for the connection object, the number of SourceDataValues being set, and each column's name, value and type while the result set is read. The number 10000 is how these calls say "this is a debug trace", but nothing in the call says so. Other classes use 30000 for a warning and 40000 for an error. Someone who doesn't know the `Logger` scale can't tell what any of these lines means, and a typo like 1000 would compile and quietly change behaviour.

The cause is simply that callers hard-code the level values instead of using the logger's named levels. The fix is to use `Logger.LOG_LEVEL_DEBUG` wherever 10000 appears, and likewise `LOG_LEVEL_WARNING` for 30000 and `LOG_LEVEL_ERROR` for 40000 in the other classes. I still need to check that these constants hold exactly those values. The whole point is that nothing changes at runtime: the same messages go out at the same threshold, and only the source becomes self-describing. In this file I won't switch these calls to `Logger.debug(this, ...)`, even though the code already uses that method for the conn isClosed message. I'm not certain `debug` filters at the same level as 10000, and swapping methods could quietly change what shows up in the logs. Keeping `Logger.log` with a named level is the smallest change that keeps the meaning exactly the same.

The message strings, the argument order and the surrounding control flow stay as they are. One oddity stays too: the `Connection:` log runs before the null check on `conn`, and the `Logger.debug` call that reads `conn.isClosed()` also comes before that check. Neither is part of this cleanup. The column logging inside the per-row loop is called often, and that stays the same as well; only the level expression changes.

The same substitution has to go everywhere the bare numbers are used. That includes DashboardServices, GaugeInfo, PdvServlet, SASDashboardContext and Range. It also covers the static `Logger.log(int, String)` form in StepGaugeInfoConfig and the warning and error cases in DashboardManager and IndicatorManager. I'll search the project for `Logger.log(` followed by a numeric literal so I don't miss any. The constants have to be declared publicly on `Logger`, or the call sites won't compile.

Testing a constant substitution mostly means checking that nothing changed. A useful test would fix `Logger.LOG_LEVEL_DEBUG == 10000`, `LOG_LEVEL_WARNING == 30000` and `LOG_LEVEL_ERROR == 40000`, so that a later change to those values shows up as a deliberate decision. Beyond that, a grep-style check that no `Logger.log` call passes a numeric literal would keep the bare numbers from coming back.